The member info screen installs a chart callback into a static field on the charting class, and that callback is never cleared. After the screen closes, the static reference keeps the dead activity reachable. That means a memory leak, and chart events may reach a destroyed screen. When the screen goes away, the global callback should be released, but only if it still belongs to that screen.

Right now the setup code assigns a new MemberInfoChartCallback, built around `this`, directly to the static field com.github.mikephil.charting.d.a_2.c. The existing comment notes that the assignment lands on the class, so the most recently set-up screen replaces any earlier callback. Nothing resets the field later. Once the activity finishes, the static slot still holds a callback that probably references the activity, which pins it in memory. The fix is to keep the instance in a private field, chartCallback, assign that same instance to the static slot, and clear the slot in onDestroy before calling super.

I can't clear it unconditionally. If a second MemberInfoActivity has already set itself up, or some other screen has installed its own callback, nulling the field would break that live screen. So I only clear it when the static value is identical, by reference, to this activity's callback. If setup never ran, chartCallback is null and the comparison only clears a slot that is already null, so that case is harmless. A test should check two things: after destroying the sole instance, the static field is null; and destroying an older instance leaves a newer instance's callback in place.